Three playlist faults need fixing. Loading a file that is not a playlist leaves the status stuck at LOADING, so the app still thinks a load is in progress. Cancelling just before an expand can report the cancellation more than once. And after a successful expand, the audio service is handed the base playlist instead of the expanded one, so playback misses the added tracks.

In `loadPlaylist`, when the loader neither succeeds nor hits an exception, nothing sets `errorStatus`. That covers both cancelled and invalid files. For a cancel this is fine, because the cancel path owns the status. For an invalid file it means the not-loaded broadcast carries LOADING and `isLoadingOrExpanding` stays true. I want to keep the cancel behaviour and only treat `playlistLoader.isInvalid()` as ERROR_LOADING. I'll update the doc comment to say so. The test on the non-playlist file should then expect ERROR_LOADING in the broadcast and expect `isLoadingOrExpanding` to be false.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. Execution probably carries on to the later cancellation check, which broadcasts a second error, so returning right away is the simplest fix. A test should cancel, start an expand on the same instance, and then check for exactly one ERROR with CANCELLED_EXPANDING and a final status of CANCELLED_EXPANDING. Separately, when the expand succeeds, `AudioService.onPlaylistExpanded` receives `playlist` instead of `expandedPlaylist`. Passing the expanded one fixes it, and the existing expand test can assert that `AudioService.playlist` holds the expanded track count, which is four in that fixture, while the base playlist keeps its single track.